Every form that looks up a panel template with `findPanelTemplate` already passes the class it expects, such as `TemplatePrincipalInformacionEconomica.class` or `TemplatePrincipalFirmante.class`. Even so, it still has to cast the result back to that same type. This happens in the economic, transactional, company and signer forms, in the add-button listeners, `getJSON`, `onEdit` and `clear`. The casts add noise, and nothing checks that the class argument and the cast agree. The lookup should hand back the requested type directly, so callers can use the result without a cast.

Today `EconomicaTransaccionalForm` calls `findPanelTemplate(TemplatePrincipalInformacionEconomica.class, ...PANEL_LIST)` in three places: the `BOTON_ADD` listener, `getJSON` and `onEdit`. Each call casts the result to `TemplatePrincipalInformacionEconomica` before calling `add`, `getJSON` or `onEdit`. The class argument and the cast say the same thing twice, and they could silently drift apart. The cause is that the shared lookup in `FormPanelLayout` probably returns a general type even though it receives a `Class` token. The fix is to type the lookup on that token, so its return type follows the class passed in.

I want the base method to be generic on the token and not keep a separate typed wrapper beside the old one. Every caller already passes the exact class, so once the signature carries the type parameter, the only call-site change is dropping the cast. The same edit repeats across both `EconomicaForm` variants, `InformacionEconomicaEmpresaForm` and `FirmantesForm`, and probably other forms. It is a mechanical sweep. The behaviour change worth a look is a mismatch between the registered panel and the requested class. Today that fails with a ClassCastException at the caller's cast. Depending on how the base method casts, it would now fail inside the lookup or at the assignment. Either way it still fails loudly. The comment saying the cast holds because `getPanel` builds this type for `PANEL_LIST` still describes the assumption the typed return relies on. A null result is not affected.

A test should look up `PANEL_LIST` on each form and confirm it comes back as the expected template type. It should confirm that `add`, `getJSON` and `onEdit` behave as before. It should also show that requesting the wrong class still fails instead of returning a wrongly typed object.